The contrail screen hardcodes the full trip-points endpoint address in its call to load trajectory data. Other screens do the same with their own endpoints. Endpoint addresses should come from one shared place, so that moving to another server or environment does not mean hunting down literals scattered through the activities.

ViewContrailActivity builds a request body from mViewContrailParam and reads the stored keyLoginToken. It then calls mViewContrailController.loadContrailData with a literal URL string for the trip points endpoint. The same pattern repeats elsewhere: token checks and repair-progress loading also pass inline URLs. Those literals even point at different hosts, so keeping them consistent by hand is fragile. The fix is to have each call site refer to a named entry in the shared CommonApiAddress class in the network package, here URL_LOAD_CONTRAIL_DATA. Other parts of the app already import that class.

I use the fully qualified name at the call site rather than adding an import. That keeps the edit to the single call. I leave the callback handling, the dialog logic and the request body as they are. The constant has to hold exactly the address that is passed today, so behaviour does not change. A check should confirm that the contrail request still goes to the same endpoint with the same token and JSON.